The geofence registrar needs to load only the place triggers that are currently enabled, so it can register one geofence for each. Today the DAO offers no suspending read that returns just those triggers, so callers lean on a separate top-level helper. Provide that read directly on the DAO, callable from coroutines.

Right now AppDao only builds its DaoStatement instances in the constructor, statement 22 among them for the geofence update that binds two values, and it offers no way to query the place_triggers table for enabled rows. A consumer imports app.data.dao.enabledList as a top-level function. That makes the query live apart from the DAO that owns the database handle and the other geofence callables. I want enabledList to be a member of AppDao taking a Continuation, so Kotlin callers can suspend on it as dao.enabledList(). That consumer's import of the top-level name then has to go, and any other caller of the old helper needs a check.

The body acquires a RoomSQLiteQuery for "SELECT * FROM place_triggers WHERE enabled = 1" with zero bind arguments. It runs that through CoroutinesRoom.execute outside a transaction, with a fresh CancellationSignal so cancelling the coroutine cancels the query. I reuse GeofenceQueryCallable for the row mapping instead of writing a new callable, passing 1 as its third argument. What that selector means is unclear, and I need to confirm it picks the list-returning mapping and releases the query. A test should insert enabled and disabled triggers and assert that only the enabled ones come back, and that an empty table gives an empty list.